The view binding for the article fragment exposes its refresh container as refreshLayout and its pager as viewPager. Those names don't match what the rest of the app uses for the same views. The sibling bindings for the answer list, the Q&A list and the follow list are moving to smartRefresh and viewPage. The article binding should use the same names, so fragment code can reach these views the same way in every screen and doesn't break or need special cases. Which views are looked up, and how binding fails on a missing view, must not change.

Right now FragmentArticle2Binding keeps rootView, refreshLayout, stateLayout, tabLayout and viewPager as fields. The constructor also takes appBarLayout and coordinatorLayout but doesn't store them. In bind, each view is found with findViewById against a fixed id, and the labelled block is left as soon as a lookup returns null, so the exception reports the resource name of the last id tried. The SmartRefreshLayout comes from id 2131362725 and the NoAnimationViewPager from id 2131363159. The root view is cast to StateLayout and passed as both rootView and stateLayout. The only problem is naming. The neighbouring bindings call the same SmartRefreshLayout (same id 2131362725 in the answer and Q&A bindings) smartRefresh and their pager viewPage, and this class is the odd one out.

I'll rename the field, the constructor parameter and the local in bind for both views, and keep the casts, the id constants and the lookup order as they are. The missing-view message comes from the resource name of the id, not from the Java identifier, so the error text stays the same. I thought about keeping the old fields and adding aliases with the new names, but that gives two names for one view and leaves the mismatch in place. A plain rename is cleaner and matches what the other bindings are doing.

Anything that reads binding.refreshLayout or binding.viewPager from this class, most likely the article fragment that sets up the refresh listener and the pager adapter, will stop compiling and needs to move to the new names. That still needs a look across the project, and so do any layout ids the names are meant to track. A test should inflate or mock a root StateLayout holding views under both ids. It should check that smartRefresh and viewPage are the exact views found under 2131362725 and 2131363159, and that stateLayout and rootView are the same object. It should also check that dropping either view still throws and names that id.